The mission list screen's view binding, and its sibling bindings for actions, item rows and the onboarding screens, do not implement the standard AndroidX view binding interface. Instead they use an in-house interface and lookup helper with unclear names: `a_2`, `b_2` and a root accessor called `c()`. Code that expects a `ViewBinding` cannot accept these classes, and the names make them hard to read. The bindings should implement `ViewBinding` and expose `getRoot()`. They must keep the same view lookups, the same required IDs and the same failure when an ID is missing.

Today `MissionListBinding` implements `a_2` and returns its `ConstraintLayout` root from `c()`. In `bind` it fetches each required view with `b_2.a(rootView, id)`: the button, the Epoxy recycler, the refresh layout, the included empty state, the empty animation, the message and the overlay. Each result is checked for null. Before each lookup `id` is set, and a null breaks out of the `missingId` block, so the failure path knows which ID was absent. The empty state is found as a plain `View` and handed to `EmptyStateBinding.bind`. The other binding classes follow the same pattern with `a_2` and `b_2`.

The need is interoperability and readability, not a change in behaviour. Anything written against `androidx.viewbinding.ViewBinding` should be able to take these bindings and call `getRoot()`. One option is to keep `a_2` and add a `getRoot()` that delegates to `c()`. That still leaves the classes outside the real interface and keeps the unclear helper in every lookup. So I will implement `ViewBinding` directly, rename `c()` to `getRoot()` with the covariant `ConstraintLayout` return type, and replace `b_2.a` with `ViewBindings.findChildViewById`. Every lookup still starts from `rootView`. The ID order, the casts and the `break missingId` flow stay as they are, so the reported missing ID should not change. I should still confirm that `b_2.a` had the same search semantics as `findChildViewById`, especially for views inside the included empty-state layout.

The same change has to reach `MissionActionBinding`, `MissionItemBinding`, `OnboardingButtonsBinding`, `OnboardingTextBinding` and the other bindings on the old pair. The import of `EmptyStateBinding` switches to the `emptystate` package, so that class probably moves there as part of this work; that needs a look. Every caller of `c()` on these bindings has to switch to `getRoot()`, or it will fail to compile. The `androidx.viewbinding` artifact must be on the module's dependencies. Once nothing references `a_2` and `b_2`, they can probably go, but I will check for remaining users first.

A test should inflate or build a hierarchy with all seven IDs. It should check that `bind` succeeds, that `getRoot()` returns the same `ConstraintLayout`, and that the binding can be assigned to a `ViewBinding`. Then it should drop each required ID in turn, including `listEmptyState` and `listEmptyOverlay`, and assert that bind fails naming that ID. A similar check on one onboarding binding would cover IDs such as the middle guideline, which must exist even though no field keeps it.